The shared PDF helper class `e_2` and its methods `a`, `b` and `e` have unclear names. Overloads share one letter while doing unrelated things, such as converting dp to pixels and extracting pages. Callers across the activities can't tell what they're invoking. The helpers need descriptive names, with behaviour unchanged.

Right now the portrait layout in MultiImageToPDFActty_pdf calls `e_2.a(30)` to get a card margin in pixels. The helper class is unclear throughout. `a(int)` scales dp by the display density and rounds. `a(Range)` and `b(Range)` return the first and last page of a range. `b()` returns the version name, `e` logs, and two more `a` overloads open a reader and copy pages. Reading `e_2.a(30)` gives no hint that it means 30 dp. I'm renaming the class to `PdfUtils` and each method to what it does: `dpToPx`, `getVersionName`, `log`, `firstPage`, `lastPage`, `openReader` and `extractPages`. Renaming is better than adding wrapper aliases, because that would leave the cryptic names in place.

Because the class itself moves, every importer has to switch, including the merge, reorder, split, extract, home and application classes. The comment in ReorderPagsActivity_pdf that cites `e_2.a(30)` should become "30 dp". `getImageBytes` keeps its name. The method bodies don't change, so margins stay the same. A compile of the whole project should confirm nothing still references `e_2`, and a quick check that `dpToPx(30)` matches the old value is enough.